This workout screen does not build against the real Google Mobile Ads SDK or the Glide library. Its banner setup, ad lifecycle handling, ads initialisation and GIF loading all call methods and types with short, unclear names (single letters, or things like `q1.c_2`) that match no public API. It also reads subscriber preference keys by names the subscription screen no longer uses. The screen needs to compile against the published libraries and keep working as it does now: an adaptive banner for non-subscribers, no banner for subscribers, and fifteen animated exercise GIFs.

Right now the activity builds its banner size with `AdSize.a(this, adWidth)`, builds a request with `new AdRequest.Builder().c()` and loads it with `adView.b(...)`. At startup it logs `MobileAds.a()`, initialises with `MobileAds.b(...)` using a listener whose only method is `a`, and builds a `RequestConfiguration` with `.b(...)` and `.a()` before passing it to `MobileAds.c`. In the lifecycle callbacks it calls `adView.c()`, `adView.d()` and `adView.a()`. Each GIF is loaded through `q1.c_2.v(this).r(gifNN).m(view)`. None of these names exist in the public Google Mobile Ads or Glide APIs, so once the project links the real libraries this file will not compile.

The other activities follow the same pattern, and I am moving them to the published names together, so this file has to match. From how each call is used, I map them as follows. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request builder's terminal call becomes `build()`, and the load becomes `loadAd`. The version, init and config calls become `getVersion`, `initialize` and `setRequestConfiguration`. The listener override becomes `onInitializationComplete`. The builder calls become `setTestDeviceIds` and `build()`. The lifecycle calls become `pause`, `resume` and `destroy`. The order is a judgement from context: in `onPause` the call runs before `super`, in `onResume` after `super`, and in `onDestroy` before `super`, which fits pause/resume/destroy in that order. The GIF chain reads naturally as `Glide.with(this).load(...).into(...)`.

For Glide I write the fully qualified `com.bumptech.glide.Glide` at each of the fifteen call sites rather than adding an import. That keeps the fix local and avoids any clash with whatever currently sits in the import block. The import section still needs a look. Any leftover imports of the unclear ad and initialisation packages must point at `com.google.android.gms.ads` and `com.google.android.gms.ads.initialization`, as they do in `Act14WEq`, or the short type names `AdSize`, `AdRequest`, `RequestConfiguration` and the listener types will not resolve.

The subscriber check moves from `firstPlanKey`, `secondPlanKey`, `thirdPlanKey` and `fourthPlanKey` to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, the names the other activities now use. I keep the helper pairing exactly as it is: `isPrefEnabled` for the first three and `isPrefTrue` for the fourth. This is a rename and should not change which preferences hide the container. I should confirm that `SubsActivity` defines these four constants and that their string values match what was stored before. Otherwise existing subscribers could suddenly see ads again.

Several things stay as they are: the pixel-to-dp conversion (`(int) (width / density)`), the test device id list, and the `adView != null` guards in `onPause`, `onResume` and `onDestroy`. Those guards still matter because `adView` is only created once the posted load has run, so the first `onResume`, or a destroy that comes early, can see null.

A test should pin down several things. The module should compile against the real SDK and Glide. Setting any one of the four preference keys should hide `ad_view_container`, and clearing all of them should show it. Driving the activity through pause, resume and destroy before the banner is created should not throw. An instrumented check that each of the fifteen `GifImageView`s receives a drawable after launch would catch a wrong guess in the Glide mapping.